When the logo download fails at the network level, the edit-profile presenter never hears back, so the screen can wait forever for a logo path. Separately, when closing the downloaded file's input stream fails, the output file is left open. Both failures should finish cleanly.

The download callback in EditProfileModel has an empty onFailure. A network error therefore reaches neither branch that reports to the presenter, and setLocalLogoPath is never called. Whatever the presenter does after it gets a path, such as showing the logo or ending a loading state, probably never happens. A failed write in the response path probably already hands the presenter null. Passing null from onFailure as well gives the presenter one "no logo" signal for both cases, with no new callback to add. I still need to check that the presenter's setLocalLogoPath accepts null without crashing.

In the copy routine's finally block, the input stream is closed before the output stream, both inside one try. If inputStream.close() throws, outputStream.close() is skipped and the file handle leaks. The simplest fix that keeps the current structure is to close the output stream again inside the IOException catch and ignore any second error. If it was the output close that threw, this retries the close on that same stream, which should be harmless.

Tests should check two things. First, onFailure calls setLocalLogoPath(null). Second, when the input stream throws on close, the output stream still ends up closed.